Closing a scope leaves its scoped instances behind. When the scope is closed, it is marked closed and removed from the registry, but no registered scoped factory is told to release what it holds for that scope. Objects created in the scope stay referenced after it is gone, which leaks memory and can hand stale state to later lookups. Closing a scope should release everything tied to it.

In the close path inside SwitchFunction, the code sets self.closed, takes the koin instanceRegistry, and loops over the values of its instances map. The loop body is empty, so droppedInstances never gets anything added to it. The code after it only checks whether the iterator has a next element and throws CastFailures.fromNext if so, which can never happen. The scope is then taken out of scopeRegistry.scopes. As a result, no factory ever learns that the scope is closing, and its cached instances for that scope stay alive.

I plan to fill the loop so it collects every value that is a ScopedInstanceFactory. Then I will replace the dead throw with a while loop that calls drop(self) on each collected factory. Once the throw is gone, the CastFailures import has no users and goes, and ScopedInstanceFactory needs an import. I gather the factories first and drop them in a second pass so the concurrent map is never walked while drop runs. The scope is still removed from the registry after the drops, so the order there stays the same. A test should create an instance in a scope and then close it. It should check that the factory no longer holds that instance and that instances from other scopes are still there.